The product grid holder assumes the container around the badge image is a RelativeLayout. If that container's type changes in the layout, binding the holder fails. The container height should still be 200dp in three-column grids and 120dp otherwise, whatever view type holds the badge image.

Right now the holder takes `binding.badgeImage.getParent()` and casts it to `RelativeLayout` only to reach `getLayoutParams()`. It then sets the height to 200dp when `spanCount == 3` and to 120dp in every other case. The cast adds nothing. If the parent is any other kind of view group, this code throws a ClassCastException during setup. That is probably happening as the layouts move along with the other view and library changes around it. I could cast to whatever the new container type is, but that ties the holder to the layout again. `getLayoutParams()` is defined on `View`, so casting to `View` is enough and survives later layout edits.

The rest stays as it is. The spanCount rule and the dp values do not change. The code still assumes the layout params are non-null and does not request a relayout, the same as before. The `RelativeLayout` import may now be unused, which still needs a look. A test should bind the holder with spanCount 3 and with another value. It should check that the container height comes out at 200dp and 120dp, and that no cast error occurs whatever the container type is.